In the "copied to me" approval list, a slow reply from an earlier list request can arrive after a newer one, for example after a refresh, a filter change or a page load. The stale reply then overwrites or corrupts what is on screen. Only the reply to the most recent request should update the list, the refresh indicator and the empty image.

Today getDoneApprovalList builds the params from the current index and category filter, fires the request, and hands every reply to getApprovalListSuccess. Errors go there too, with null. Nothing ties a reply to the request that produced it. If requests overlap, the last reply to arrive wins, even when it belongs to an older page or an older filter. It could append stale rows, reset the list, or show the empty image after good data has already loaded.

I'll keep a requestSeq counter on the activity. Each call takes a final seq from ++requestSeq, and both onSuccess and onError act only when seq still equals requestSeq. I prefer this to cancelling in-flight requests because I'm not sure the Request helper supports cancellation, and the counter needs no change there. One side effect: a superseded request's error no longer stops the refresh indicator, but the newer request's own reply will. The two approval list fragments have the same pattern and get the same guard. A test should fire two requests, complete the first one last, and check that only the second one's result is applied, for success and for error alike.